In the graphical UI listener, two names stand out against the rest of the class. The field holding the last enemy shot is prefixed with an underscore. The renderer's helper that colours a cell by its field state has a garbled name that says nothing about its job. Both should get clear, conventional names, so the table-rendering code is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps the coordinate of the most recent enemy shot in a private field, `_lastShot`. It is set when an enemy shot arrives, as a fresh FieldCoordinate built from lenght, width and depth. It is read in the table's prepareRenderer override to darken the matching cell. The underscore prefix doesn't match the other fields, such as `infoLabel2` and `pane`. The renderer's private helper `setIniztColor` sets a cell's background from its value: SKY_BLUE for WATER, one colour for each of the other field states, and white for any other text. The name is unclear, and what the method really does is pick a colour by state. I'll rename them to `lastShot` and `setStateColor`.

Both names are private and only used inside this class. So a pure rename is enough, with no change to any interface, and nothing outside this class should need to change. It would be worth a quick search to confirm that. Every reference has to move together: the assignment, the null check, and both reads of `getLenght()` and `getWidth()` in the darkening condition, plus the one call inside prepareRenderer. That condition compares row to lenght and col to width. It must be copied exactly, not rewritten. I'm leaving the misspelled `getLenght` accessor alone, since it belongs to Coordinate and renaming it would reach beyond this class. No new test is really needed. The existing rendering should behave the same, so the last-shot cell is still darkened and state colours are still applied.